The click listener for the live-type selection dialog does not build. It refers to the companion objects of LiveTypeSelectDialog and LiveTypeHelpDialog through a lowercase `companion` field, which the dialogs probably do not expose under that name. The close and help buttons need to compile and behave as before: close dismisses the dialog, help opens the help dialog.

LiveTypeSelectClickListener switches on classId. Case 0 dismisses the target LiveTypeSelectDialog. The default case gets the dialog's context and, if that context is a FragmentActivity, takes its support FragmentManager and shows LiveTypeHelpDialog. Both branches, and the help call, reach the companion through a static field named `companion`. The Kotlin companion of these dialog classes is probably exposed to Java as the static field `Companion`, so the lowercase references do not resolve and the listener fails to compile.

The fix I want is the smallest one: switch all three references to `Companion` and leave the control flow alone. That keeps the null-context check and the instanceof FragmentActivity guard, where a click with no usable FragmentManager still does nothing. The locals that store the companion in each branch are never used afterward. I am keeping them for now rather than widening the change. A test should check that classId 0 dismisses the dialog, and that the default case shows the help dialog only when the context is a FragmentActivity.